The course code screen holds the teacher's avatar in a field called `circleImageView1`. That name only echoes the layout id and says nothing about what the view shows. It matches the unclear names being cleaned up across the other activities. I want the field to have a name that says it is the avatar, so the screen is easier to read and maintain, with no change in behaviour.

In CourseCodeActivity, `initViews` binds the QR image to `ivCode`, the back button to `ivBack` and the text fields to `tvTeacherName` and similar names. The avatar alone is `circleImageView1`, named after its layout id. Later, when `info.getImgurl()` is not empty, `ImageLoadHelder` loads `HttpUri.getHeadimageUri() + imgurl` into it. The name breaks the `iv`/`tv` prefix pattern the class already uses, and a reader has to trace the loading call to learn that it is the head image. I'll rename it `ivHead`, which fits the `ivBack`/`ivCode` style and echoes `getHeadimageUri`.

I'll keep `R.id.circleImageView1` as it is. Renaming the id would also mean editing the layout XML and anything else that looks that id up, which is more churn than this tidy-up needs. The field has three uses: the declaration, the `findViewById` cast and the `load` call. All three have to change together or the class won't compile. Behaviour stays the same, so there's nothing new to test. A build and a quick look that the avatar still loads on the course code screen are enough.